The promotion screen's code is hard to follow because of unclear names. The inner callback that receives the GetUserInfo reply is called UserClass, which says nothing about its role. The member-list adapter's load-more method is called addx, which sits beside add without showing how the two differ. The same kind of naming runs through other screens. Please give these descriptive names so a reader can tell what each callback handles and how paging adds rows. The app's behaviour must not change.

In this activity, onResume builds a GetUserInfo request and hands it to a new LUserDataPresenter whose reply goes to an inner class named UserClass. That class implements MContant.BackResult<Login<LUserData>>. The name reads like a data model, not a handler. TGResultCallback handles load-more replies for the member list. On a "100" code it calls tgRecyclerViewAdapter.addx with the page data, then loadMoreComplete. First-page replies arrive in the activity's own success method and go through add. The class Javadoc and the comment on TGResultCallback both have to explain that addx means "append" as opposed to add. That is a sign the name is carrying no meaning.

I am renaming UserClass to UserInfoCallback. This follows the Callback suffix that TGResultCallback already uses, and the same cleanup across other screens moves their callbacks to the same pattern. I am renaming addx to append, because the contrast with add (first page) is then clear from the names alone. I am keeping add as it is rather than renaming both, so the first-page path stays untouched. The comments that mention UserClass or addx are updated too, so they don't point at names that no longer exist.

The adapter method is defined in the adapter class, so its declaration must be renamed there as well. Any other callers of addx also need updating, and I still need to search for them. UserClass is an inner class, so it probably has no users outside this file, but a project-wide search is cheap. Nothing about behaviour changes: the same requests, codes, "109" dialog and loadMoreComplete call remain. A build is the main check. A manual scroll past the first page should confirm that rows are still appended rather than replaced.